In the admin lecture attendance screen, the logic that derives the lecture time from the selected subject and a custom time range is written out twice: once in the subject selection handler and once in the custom time dialog's Ok handler. The two copies have to be kept in step by hand and are easy to let drift apart. I want a single place to own this derivation, with behaviour unchanged, including the "No time" fallback before a custom time is chosen.

Right now, when the subject spinner handler runs in the branch that is not reading the time from the subject label, it joins selected_subject, a space and customtime, and splits the result on the first run of whitespace with a limit of 2. It stores the parts in listsubject and sets timee from the second part, falling back to "No time" through CommonValidation.getNonNullStringCustom. The dialog's Ok handler builds customtime as datefrom + " To " + dateto and, when isFromClassTimetable is "no", repeats the same split and assignment inline. The explanatory comment about the empty-customtime case sits only beside the spinner copy, so the reasoning is already split between the two sites.

I'll move the split and the assignment into one private helper that updates both listsubject and timee, and call it from both places. The helper should keep using fields rather than parameters, because both call sites read the same fields anyway. Its doc comment should carry the edge case: when customtime is still "", the joined string ends in a space, the limited split keeps an empty trailing element, and timee becomes "No time". A subject whose name contains spaces splits at its first space, which is the current behaviour, and I'm preserving it rather than fixing it here. The branch conditions and the loadJSON call stay the same. A test should pin down that timee is "No time" before the dialog is confirmed and equals what follows the first whitespace of the joined subject and range afterwards.